HealthSuggestActivity builds its request parameters and the intent extra by wrapping String.valueOf(...) in new StringBuilder(...).toString(). This is noisy, creates a throwaway builder, and hides intent. The same pattern and similar clutter also appear in other activities. We want these conversions to read plainly, with identical values sent to the server and passed to SuggestListActivity.

In getData, the "ClientId" parameter is built as new StringBuilder(String.valueOf(CommonValue.HOSPITAL_ID)).toString(). In onItemClick, the PARMAS extra is built the same way from the SuggestType's getCategoryId(). String.valueOf already returns a String. Putting it in a StringBuilder and calling toString() only copies it and produces the same text. I can drop the wrapper and pass String.valueOf(...) straight through. Behaviour is unchanged: same keys, same values, same order in the params list, and the same target SuggestListActivity. The cast to SuggestType stays, because adapter.getItem returns an object that needs it before getCategoryId can be called.

I'm doing this as a sweep rather than one file. HospitalInfoActivity (ClientId, PageNum, PageCount) and EditDataActivity (IDCardType) use the same wrapper. CheckReportActivity has a stray getCheckedRadioButtonId() call whose result is discarded. QueuingDetailActivity uses paramInt-style parameter names. RegListDialog has a Serializable cast I'll remove along with its import, which probably depends on the list's element type already implementing Serializable. I'll confirm that before removing it. No new test is really needed. A check that the posted ClientId and the PARMAS extra carry the plain decimal string would pin the behaviour.